The home page data loader builds its request with one of several overlapping request classes in the network library, each with its own names for the same settings: compression, encryption, the post body and the response field. It also reads the saved activity id through a config key whose name says nothing about an activity id. This makes the loader hard to read and keeps the duplicate request classes alive. The loader should use the single request type that the other operations are moving to, and read the activity id under a clearly named preference key. Requests and responses must behave exactly as before.

Today `HomePageDataLoader.execute` builds a `NetworkConnection` and calls `setCompressed(true)`, `setEncrypted(true)` and `setPostText`. It passes `execute().body` to `parseResponse`. Other operations do the same job with `RequestTask`, `NetClient` or `NetworkRequest`, and their setters differ: `setGzip` against `setCompressEnabled`, and a response field named `content` rather than `body`. I'm moving everything onto `NetRequest`, which uses `setGzipEnabled`, `setEncryptEnabled` and `setBody` and exposes the response as `body`. I'm also switching to `handleResponse`, which `CategoryListRequest` already calls on the base operation. I don't want to add adapters on each old class. That would keep four names for one thing alive. Converging on one type lets the old classes go away once every caller has moved.

The activity id is read with `getInt(ConfigKeys.messageContext, 0)` and sent as `activityId` only when it is non-zero. I'll read it through `PrefKeys.activityId` instead. I still need to confirm that this key maps to the same stored preference string as the old constant. If it doesn't, ids that users have already saved would silently read as zero and stop being sent. `PrefManager.getInstance().getPrefs()` is already what this file calls. Other tasks are being moved from `getPreferences` to `getPrefs`, so that accessor stays.

The rest of the method stays the same. The body is still posted even if building it failed partway, and the type-100 params are unchanged. The request is still both gzipped and encrypted. A test should check three things. The outgoing request has gzip and encryption enabled. `activityId` is absent when nothing is stored and present when a non-zero id is stored under the key. The response body reaches `handleResponse` unchanged.